The football game's shared match state uses field names left over from a different genre. The score is `score`/`bestScore`, the player's side is `difficulty`, and the game clock is `tickDelay`. This makes the result screen and the other match code hard to read and easy to get wrong. The fields should carry football names, and behaviour should not change.

The result screen compares `gameData.difficulty` with 1 to decide whether the player is the home team. It reads the home score from `bestScore` and the away score from `score`. Labels 19 and 20 show home, then away. It works, but nothing in those names says home, away or user side, and the comment has to explain them. Other code shares the same confusion: the HUD's clock uses `tickDelay`/`spawnChance`, and the down is `level`. So I'm renaming the gameData fields throughout. Here they become `userSide`, `homeScore` and `awayScore`.

The logic stays exactly the same. A side of 1 still makes `homeScore` the player's score. Ties still show "YOU TIED!". Home stays in label 19 and away in label 20. Every reader of these fields has to move together, including the HUD, the save and load code, and the tests that set fields by their string names. Reflection won't catch a missed rename at compile time. The match-end test should still find "3" in label 19 after setting `homeScore` to 3 and `awayScore` to 7.